The child-accounts preview no longer compiles because the managed-account DTOs changed their fields. Update the preview's sample group and member data to the current constructor shapes, so the Compose preview renders again with one child member named "Alex".

ChildAccountsScreenPreviewWithMember builds a ManagedAccountGroupDTO with groupManagerUserId and accountMembers. Its one ManagedAccountMemberDTO uses userName, emailAddress, firstName, lastName, accountMemberType, userProfileNumber, sourceType, uploadBirthDate and uploadGender. The DTOs now take managedAccountGroupId and managedAccountMemberList for the group. For the member they take fullName, displayName, three profileImageUrl fields, memberRole, inviteeUserLevel, acceptedDate, location and countryCode. The old named arguments don't resolve, so the preview breaks.

I'm keeping the sample minimal rather than making up realistic data. The id stays 0, userProfileId stays 1, and "Alex" moves to fullName and displayName. The role stays MemberRole.CHILD and moves to memberRole. Every new optional field is null, which I'm assuming the DTO makes nullable; the compiler will tell me if not. Null image URLs also exercise the placeholder path, which is useful in a preview. Other callers or previews that build these DTOs probably need the same update, so I should search for them. The check is that the preview compiles and shows one child entry.